The manager classes built on BaseManager do not agree on what to call the shared AppContext they inherit. WalletApi reaches it through a field named max, whose meaning is unclear. OrderManager, LessonDetailManager, ArticleManager and CommissionManager call it context, which is also the name of their constructor parameters. Code that builds URLs, reads cached props or records stats is harder to read, and it is easy to confuse the field with a local. I want one clear, consistent name for the inherited context in every manager, with no change in behaviour.

Every API call in WalletApi starts by passing max into a factory. AppManager.create(max) builds the URL for the wallet endpoints: change_download_coin, change_vip, commissionInfo, createcommissionorder, createviporder, coin_consume, coin_recharge_type, get_order, create_coin_order and buy. AuthManager.create(max) runs the login check in buyPost, and AppStatManager.create(max) records the 6006 and 6007 events when order creation fails. The other managers do the same work through context. In those classes it also carries the calls themselves, such as context.appVersion(), context.prop(...) and context.util().strings(), and it is passed into ApiResponse.parse. It is the same inherited AppContext in each case, under two names.

The name max tells a reader nothing, and I can't say why it was chosen. The name context has the opposite problem, because it is too generic. LessonDetailManager's constructor takes a parameter called AppContext context and hands it to super(context). Its field initializer, AuthManager.create(context), relies on the comment explaining that initializers run after the super constructor returns. One word means the parameter inside the constructor and the inherited field everywhere else. I want a name that says what the field is and cannot be mistaken for a local, so I'm going with appContext.

I could keep the field as it is and add an accessor, or alias it per class. Both leave the old names alive and make the subclasses inconsistent in a new way. Every subclass already reads the field directly, including from inside anonymous RequestCallback classes and lambdas. A plain rename keeps all of those call sites in the same shape and only changes the identifier. That makes the change easy to review: no expression changes meaning, only the name it reads from.

The risky spots are where the compiler would not catch a miss. If a subclass keeps a local variable, parameter or anonymous-class field named context or max of a compatible type, an unconverted reference would still compile and quietly bind to that instead. The LessonDetailManager constructor parameter is one place to look. I also need to check the inner classes in ArticleManager and OrderManager for anything of their own with those names. The field initializer in LessonDetailManager keeps working because it still runs after super(context) has stored the value.

This is not confined to one file. Every class extending BaseManager that uses the inherited context needs the same rename. So does BaseManager itself, which presumably declares the field, and anything outside the hierarchy that reads it directly. In WalletApi that covers the URL builders, the buyPost login check and the two recordEvent calls. In the others it covers the prop reads and writes and the appVersion() and getChannel() arguments. Before I'm done I should search for any remaining uses of max or context that point at the inherited field.

Behaviour should be identical, and the tests should pin that down. Build a few URLs through the renamed path and compare them with the expected strings. One check is getOrder filling {0} with the order id. Another is loadOrderList placing page and pageSize. A third is the lesson and article detail URLs carrying version and channel. A cached-response test for ArticleManager should confirm it still reads the prop stored under the same URL key. A WalletApi order-failure test should confirm the 6006 and 6007 events are still recorded. A clean build across all manager subclasses is the first gate.